The request and provision rule tables size their data rows with the literal numbers 11 and 9. Their titles are sized by the column-count constants. A comment warns that the two must be kept equal by hand so that titles line up with data columns. I want a single source for each table's width, so that changing the column count can't misalign headers and rows.

RuleInfoVoComparator already declares RequestRuleColumnMax = 11 and ProvisionRuleColumnMax = 9. The Javadoc says these must equal the row widths hard-coded in toRequestRuleStringList and toProvisionRuleStringList, because the titles are probably built from the constants. The data loops still allocate new String[11] and new String[9] directly. The values agree today. If someone adds a column and bumps only the constant, the title row and the data rows drift apart, or an index write goes past the array end. That coupling rests only on the comment.

The simplest fix is to allocate each row array with the matching constant: RequestRuleColumnMax in the request loop and ProvisionRuleColumnMax in the provision loop. I'll rewrite the comment to say the widths are shared by the titles and the data rows, rather than saying they must be kept equal. I'll leave the per-index assignments alone. Computing the width from something like an enum of columns would be sturdier, but it's a much bigger change than removing two magic numbers. Behaviour stays the same, because the values are unchanged. A test should check that every data row from both methods has the same length as its title row: 11 for request and 9 for provision.